The biometric prompt on the new-PIN screen relies on its own private copies of the prompt event, the prompt callback and the prompt-info builder. It also uses its own `Unit` type. The sign-PIN screen uses a different set of the same things. The screens and their fragment handlers therefore do not agree on which types pass between them. I want every PIN screen to share one biometric event type, one callback and one builder, using Kotlin's `Unit`. After a biometric attempt, whether it succeeds or fails, the new-PIN flow must still finish.

Today `NewPinViewModel` builds its listener as a `BiometricCallback(this, 2)` from a `prompt` package. It sends `authevents.BiometricAuthEvent` through `biometricRequest` and imports `core.Unit`. The sign-PIN view model uses an event of the same name and a differently named callback from other packages. On the fragment side, `NewPinCallback` casts the emitted object to the event type and passes `biometricListener` to the authenticator. The view model, the event and the fragment handler must therefore name exactly the same classes, and with parallel copies they drift apart. I am moving this screen onto the shared event in `events`, the shared builder in `biometric` and the shared callback class. That callback takes the view model plus a kind number and branches on it. I keep kind 2 so the new-PIN branch still applies. I could instead have made the sign-PIN screen adopt this screen's private types. I don't, because one class that picks its screen by kind already covers login, new PIN and signing in one place.

The callback reads `biometricCipher`, `secretKey` and `result` from this view model. So the listener must still be built last in the constructor, after those fields are set, and it is. The shared builder names its cancel-text field `negativeButton` rather than `negativeButtonText`, so the assignment has to follow that name. I still need to check what `build()` returns, since the event's `promptInfo` is typed as the builder class itself. The `biometryAvailable` check stays unchanged.

A test should confirm three things. First, the event sent on `biometricRequest` is the shared type, carrying the title, subtitle and cancel texts plus the encrypt cipher. Second, on success the key is stored and `result` receives one consumable event. Third, on an authentication error `result` is still posted, so the PIN change completes without biometrics.